The media operations code names the same concepts in several different ways. A cancellation token is typed sometimes as a base token type and sometimes as the token type itself. Media-source visitors use a separate visitor interface where the standard Kotlin one-argument function type would do. This makes callers harder to write and keeps redundant types alive. I want these call sites to use the single cancellation token type and the plain function type throughout, with no change in behaviour.

Today `putMediaExtrasAsync` and `removeMediaExtrasAsync` store `CancellationToken.EMPTY` in a local typed as `CancellationTokenBase`. `notifyMediaSources` takes its consumer as a `MediaVisitor`. Other files are being moved off a `CancellationTokens` holder onto `CancellationToken.EMPTY` and `CancellationToken.NONE`. The same kind of unification belongs here. The base token type and the visitor interface are redundant names for things the rest of the code already expresses with `CancellationToken` and `kotlin.jvm.functions.Function1`.

I could keep the base type on the locals, since `EMPTY` is assignable to it. But declaring them as `CancellationToken`, the constant's own type, removes the last references to `CancellationTokenBase` in this file and matches the rest of the codebase. The comments saying the empty token makes these requests uncancellable stay accurate, because the value itself does not change. Swapping the `CancellationTokenBase` import line for `CancellationToken` leaves that import listed twice. Java tolerates a duplicate single-type import, but it is noise and worth tidying. Typing the consumer as raw `Function1` loses the visitor's specific signature, so how the consumer is invoked inside `notifyMediaSources` needs a look.

Every caller of `notifyMediaSources` must now pass a `Function1`. Anything that currently implements `MediaVisitor` probably needs converting, and I still need to check that. Other users of `CancellationTokenBase` and `MediaVisitor` elsewhere may also need updating before those types can go. A test should confirm that the module compiles and that both extras methods still run with the empty token. It should also confirm that `notifyMediaSources` still calls the supplied function for each source as before.